Analytics calls across the app pass the same kind of argument under different names: `extra`, `extraData`, `data`, `event`, `actionId`. The KYC debug reports in ProcessKycResultHandle need to match the tracker's single, consistent parameter names so that every call site reads alike and compiles against it.

In ProcessKycResultHandle, two `AnalyticsTracker.trackAction` calls send ATOME_APP_DEBUG records. One fires on "KYC_FLOW_BREAK" with the current module name. The other fires when `processViewModel.inProgress[1]` exceeds the size of `nextModules`, reporting "modules size mismatch". Both pass their map as `extra =`. The tracker's `trackAction` takes `action`, `status` and `extras`, so `extra` no longer matches any parameter name. The same drift shows up elsewhere: LoginActivity uses `extraData`, KtpConfirmFragment uses `actionId`/`data`, and LoginFragment uses `event`.

The fix here is only to rename `extra` to `extras` at both sites. The map contents, the action and the conditions stay the same. I don't want to add a deprecated `extra` alias to the tracker, because that would keep the inconsistency alive. The tracker stringifies values and keeps nulls as null, so the string map contents are unaffected. Compiling is the real check. A test could confirm that a size mismatch still emits ATOME_APP_DEBUG with "rd_action" set to "kyc_flow_submit_result_error".